The root-view field in the breathe-end dialog's binding class is named `boundView0`, which does not match the `m`-prefixed `mboundView0` naming the other dialog bindings are moving to. Give it the same name, so the binding classes stay uniform and are easier to read and compare.

Right now BreatheEndDialogBindingImpl keeps its root ConstraintCard in a private final field called `boundView0`. The constructor casts `bindings[0]` into that field and then clears its tag. CalenderDialogBindingImpl is being changed so that its root field becomes `mboundView0`. If this class stays as it is, the two sibling bindings name the same kind of field differently, which is confusing when reading or diffing them.

A rename is enough here. The field is private, so anything that refers to it should be inside this class. The declaration, the assignment and the `setTag(null)` call all change together. I still need to check the rest of the file, such as `executeBindings`, for any other reference to `boundView0`, because that would stop compiling. Behaviour does not change: the same view is cast, stored and untagged. A build plus inflating the dialog is probably the meaningful check, and it should confirm that the root view's tag ends up null.